The annotate dialog no longer fits the reworked window host. It still reaches the date format through the host's settings and view settings, and it asks the host for a dialog registry, text settings and a text host. After the host rework these are reached differently: the date format through the project's layout, and the registry, text settings and diff view host through the host's cache, tree model and frame. The dialog should get everything it needs from the host as it is now, so that the annotate window builds, opens, highlights lines and detaches cleanly when it closes.

At present AnnotateDialog pulls everything from context4.getHost(). The date format comes from getHostSettings().getViewSettings().getDateFormat(). The registry it unregisters from on close comes from getDialogRegistry(). The line highlighter is built with TextComponentViewSettings.createProxy(getTextSettings()), and the DiffViewHost comes from getTextHost(). That same text host gets the panel as a listener in the constructor, and closeContent removes it again. All of these go through the host's old accessor names, and the reshaped host surface (ProjectSession now implements PropertySettingsHost and ConflictSolverContext2, and DiffViewHost now extends DisplayContextProvider) probably no longer matches them.

I want to move each lookup onto the host's present structure. The date format comes from getProject().getLayout().getDateFormat(). The registry becomes getCache(), and the highlighter proxy wraps getTreeModel(). The diff view host is getFrame(). I use getFrame() in both the constructor and closeContent. If the listener is added to one object and removed from another, the panel would stay registered after the dialog closes. The fifth argument to AnnotatePanel.create used to be the style provider from the view settings. It has to be re-sourced from the new accessor chain, and I still need to check that what I pass matches the type and meaning AnnotatePanel.create expects. The teardown order in closeContent has to stay as it is: detach, unregister, dispose the controller, then call super.

Other places need to change along with this. AnnotateTab takes TextComponentViewSettings for the editors and gives MenuFactory the host's frame. I also need to check the SettingsListener import against what the dialog actually implements. A test should open and close the dialog and confirm two things: the panel is removed from the same frame it was added to, and the dialog is unregistered from the cache. It should also check that revisions render in the layout's date format.